The login screen, and the code that handles database errors, branch on bare numbers. There are raw Firebird error codes such as 335544472 and 335544721, a raw transaction isolation level of 1, and a raw alignment value of 2 in the GroupLayout calls. Nobody reading the code can tell which failure each branch handles without looking the number up, and the numbers are easy to mistype. I want these numbers replaced with the named constants the libraries already provide. Behaviour must not change: the same messages for the same errors, and the same layout.

In Login2, the connection failure handling switches on acesso.getUltimoCodigoErro() and compares it to four bare Firebird error codes: 335544472, 335544344, 335544379 and 335544721. Each one maps to a Portuguese message. The first is for a wrong user or password, the second for a bad database path or missing permission, the third for an unsupported on-disk structure, and the fourth for a host that cannot be reached. The case 0 branch covers incomplete connection parameters, and the default falls back to acesso.getUltimaMensagem(). The generated layout code also passes the literal 2 as the alignment argument to GroupLayout add calls. That value only makes sense if you already know it means trailing alignment.

These numbers are not new to the project. The Jaybird driver already publishes them as ISCConstants: isc_login, isc_io_error, isc_wrong_ods and isc_network_error. The swing-layout GroupLayout class exposes TRAILING. So the fix is to import org.firebirdsql.gds.ISCConstants and use the names in the case labels, and to use GroupLayout.TRAILING in place of 2. ISCConstants fields are compile-time int constants, so they are valid switch labels, and the compiler will reject any duplicate. I could instead add project-local constants or an enum of error causes. That would be one more table to keep in sync with the driver, and the driver's names are the ones people search for in the Firebird docs.

Mapping each literal to the right name is the risky part, so I check each pairing and do not trust memory. 335544472 is isc_login, 335544344 is isc_io_error, 335544379 is isc_wrong_ods and 335544721 is isc_network_error. Case 0 is the project's own marker for incomplete parameters, not an ISC code, so it stays a literal. Login3 has the same switch in a different order and gets the same treatment, so both screens stay consistent.

The same clean-up belongs wherever these codes appear. In Acesso, the reconnect logic switches on 335544363, 335544721 and 335544726, and the corrupt-database exit uses 335544335. These become isc_req_no_trans, isc_network_error, isc_net_read_err and isc_db_corrupt. The setTransactionIsolation(1) calls become Connection.TRANSACTION_READ_UNCOMMITTED, which is also 1. Elsewhere, RotinaUsuario's primary-key retry compares against 335544665, and DlgSysdbaFirebird checks 335544569 and 335544745. These become isc_unique_key_violation, isc_dsql_error and isc_login_same_as_role_name. For each one I confirm that the name's value equals the old literal, because a wrong name would quietly route errors to the wrong branch. I also want to grep for any other nine-digit 3355… literals that still need converting.

There is one dependency to note. These classes now compile against org.firebirdsql.gds, so the Jaybird jar must be on the compile classpath of every module that contains them, not only at runtime. That is probably already true where FBSQLException is imported, but the modules holding Login2 and Login3 still need a look. Because the constants are inlined at compile time, runtime behaviour does not depend on the driver version beyond that.

For testing, the useful check is that each named constant equals the literal it replaces. A simple assertion of ISCConstants.isc_login == 335544472, and likewise for the rest, guards against a mismatched name or a driver upgrade that renumbers something. Beyond that, the login dialog should show the same message for a bad password, a bad path and an unreachable host as before. Its layout should look the same, since TRAILING has the same value as the old 2.